The settings loader file does not compile. It imports the JSON array and object types and the request port from packages they don't resolve to. A number-times-Duration expression also has no operator in scope. The loader needs to build against Gson and the SDK types in its own package so settings fetching works again.

The file already imports Gson and JsonSyntaxException from com.google.gson. JsonArray and JsonObject, though, come from the unnamed package, which is probably not where they live. The companion file that declares this package's SDK types (JavascriptEngine, AppSettingsStore and others) uses com.google.gson.JsonObject in its signatures. So the loader has to use the same Gson classes or the types won't match. That file also declares AdRequestPort in dramerex. Keeping the unnamed.AdRequestPort import would bind the name to a different type, or to nothing. I drop that import so the same-package one is picked up, assuming the loader sits in dramerex, which I still need to check.

The code probably multiplies a plain number by a Duration, maybe for a retry delay. Number-first multiplication needs the kotlin.time.times extension in scope, so I import it rather than rewriting the expression with toDuration. The other unnamed imports need a look in case they also move. A compile of this file plus a test that a fetched JsonObject gets saved would pin this down.